The new-style bill detail response handler calls a presenter helper whose name, "open detail by template", does not say what it does: it fills in the header of the new bill detail view. The handler should call it under a clear, descriptive name. Its behaviour must stay the same, so the detail page keeps rendering correctly after loading or refreshing.

Today TopUpBillsCallback2 casts the incoming data to BillsNewDetailEntity and calls TopUpBillsDetailActivityPresenter.openDetailByTemplate with the presenter, tradeNo and response. It does this in both branches. Only when refreshAfterUpdate is set does it then call presenter.finishWithResult(). The presenter's static helpers are being renamed so the names say what they do. Alongside this, BillCodeHolder.res0 becomes billDetail.res0. So this caller has to follow the presenter and use showNewDetailHeader instead.

I am keeping the two branches as they are rather than merging the shared call. The existing comment explains the split, and merging would go beyond a rename. Every other caller of the old helper name still needs a check so nothing is left pointing at it. A test should confirm two things. With refreshAfterUpdate false, the header is populated from the response and finishWithResult is not called. With it true, the header is populated and then finishWithResult is called.